After applying a filter at partial strength with the alpha slider, picking another filter and dragging its slider changes the image that was already applied. Cancelling the second filter should leave the first result exactly as it was committed, not a mixture of the two.

In FilterListFragment the slider drag builds blendBitmap, blendCanvas and a paint the first time blendCanvas is null, and then reuses them on every later drag. On apply, changeMainBitmap(currentBitmap) hands the result to the editor, and currentBitmap is probably that same blend buffer. Because blendCanvas is never cleared, the next filter's drags draw into the bitmap that is now the main image, so cancel has nothing intact to return to. Copying the bitmap on apply would also work, but it costs a full-size allocation on every apply. Letting the committed buffer go and building a fresh one on the first drag after apply costs no more than that. It also fixes a second issue: the buffer used to keep the size of the first source bitmap it was built for, and now it takes the size of the source at the first drag after each apply.

The fix is to set blendCanvas to null right after a successful apply and to update the comment to match. The buffer is then rebuilt on the first drag after each apply and reused on every drag until the next one. Drags without an apply in between still reuse one buffer. The test applies vintage at 50, records the pixel at 10,20 of the main bitmap, blends fruit at 50, cancels, and checks that the shown pixel still equals the recorded one.